The base activity that hosts the mini player and the bottom sheet decides what to show from bare numbers. Repeat mode is matched against 0, 1 and 2, player states against 124, 126 and 128, the Android version against 19, and the close broadcast uses a hand-joined string. Nobody can tell from reading it which state a number means, and a renumbered state or a renamed action would silently break the buttons or the close request. The code should read in terms of named meanings, with exactly the same behaviour as today.

Right now `updateRepeatAndShuffle` switches on 0, 1 and 2 to choose the repeat-off, repeat-one and repeat-all icons. `updatePlayPauseIcon` switches on 124, 126 and 128. 124 hides any open video and shows the pause icon. 126 shows the play arrow and 128 shows the replay icon. The same three numbers are then checked again to decide whether the two play/pause buttons stay clickable or give way to spinners. The close path builds its action from two concatenated literals, "com.bridevex.ringtones.player" and ".BackgroundPlayer.CLOSE". The video setup compares `Build.VERSION.SDK_INT` with 19. None of this is wrong today, but all of it depends on numbers and text matching code elsewhere.

For the repeat icons I'll use ExoPlayer's `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. Their values are 0, 1 and 2, so the switch behaves exactly as before. The repeat mode probably comes from the player in the first place, so these are the honest names. The version check becomes `Build.VERSION_CODES.KITKAT`, which is 19, and `> KITKAT` keeps the same bound as `> 19`. `WatchActivity` has the same `> 19` check, so it gets the same treatment.

The player states are the project's own numbers, so ExoPlayer has nothing to offer there. I want them to come from `AudioPlayer`, named for what they mean: playing, paused and completed. I still need to check whether `AudioPlayer` already exposes these. If it doesn't, they have to be added with exactly the values 124, 126 and 128, or the icons will stop responding. The close action works the same way. A named action on `BackgroundPlayer` must hold the exact string the receiver listens for. The receiver's filter should probably read from that same constant, so the two cannot drift apart. I'll also rewrite the comments that talk about "state 124" so they describe playing, paused and completed, since a comment quoting a number the code no longer shows would only confuse.

This clean-up is worth doing across the other places where the same habit shows up. `MainActivity` passes a bare 2 as the `SimpleCursorAdapter` flags, and that becomes `FLAG_REGISTER_CONTENT_OBSERVER`, which has that value. `QueueSyncListener` returns 4144 with a comment spelling out the sum. I'll replace it with the OR of `PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_QUEUE_ITEM`. Those are 16, 32 and 4096, which add up to 4144, so the comment can go. In each case the value stays the same and only the spelling changes.

Because this is meant to be a pure rename, the tests should fix the values rather than the wording. A small test should assert that the playing, paused and completed constants equal 124, 126 and 128. It should also check that the close action equals the old concatenated string and that the supported queue actions still equal 4144. A UI-level check should confirm that each of the three states sets the expected icon and leaves the buttons clickable, and that any other state hides them behind spinners. Finally, the playing state should still hide an open video.